The main screen's Hilt base casts the activity-scoped component to its own injector type and calls inject once. The activity component does not provide that type today, so the call cannot succeed. It should accept the call, and since no activity has fields to inject, the call should do nothing.

Today ActivityComponent implements only DefaultViewModelFactories.ActivityEntryPoint. It builds fragment components, configures the view model factory and injects the crash screen. The main screen's base, which probably lives in app.ui.base2, expects the generated component to be its own ActivityComponent injector type and calls inject on it. Because the class does not implement that interface, the cast in the base fails. I add app.ui.base2.ActivityComponent to the implemented interfaces and give inject an empty final body. No activity has fields to inject, so doing nothing is correct, and making it final keeps the concrete builder from overriding it by accident. The same name appears in two packages, so I spell out the second one fully.

This matches what I am doing in FragmentComponent, which now implements each screen's injector type with empty bodies. I still need to check that the base2 interface declares only inject(), so that this class stays the only thing to change. A test should pin down that the main screen's base can cast the activity component and call inject without throwing.